When a deferred schedule execution is posted without a message, the SOAP request sends the literal text "null" in the DeferredExecutionMessage element. That text then reaches the service as if the user had written it. A missing message should go out as an empty element.

In SetDocScheduleExecutionDeferredPost, the request body is built with SoapSimpleElement values. The DeferredExecutionMessage element in the "sin" namespace gets String.valueOf(post.deferredMessage). When deferredMessage is null, that call gives back the string "null", so the service receives those four characters as the message. The comment above it even notes this. The fix is to check for null and use an empty string in that case, keeping the message as it is otherwise. I update the comment to describe the new behaviour. I considered passing null as the value, but I haven't checked how SoapSimpleElement serializes null, so it could drop the element or fail. An empty string keeps the element present and empty, which is what's wanted.

The deferredDeviceId field above also goes through String.valueOf. It may have the same issue if it can be null, and it still needs a look. A test should build the post with a null message and check that the element is empty, not "null". It should also check that a non-null message, including one that is already empty, passes through unchanged.